The report footer builds its date and time strings with bare integer style codes passed to DateFormat. A reader has to remember which number means which length of format. The footer should use the named long-date and short-time styles, with output exactly as it is today.

ReportPageDecorator builds its footer by asking DateFormat for a date instance with style 1 and a time instance with style 3, both in Locale.getDefault(). It then feeds the two strings into the "report.footer" message, which is localized to the selected locale. The numbers stand for DateFormat.LONG and DateFormat.SHORT, so the fix is to use those constants. That makes the intent readable without changing behaviour. The same cleanup applies where fonts are derived with deriveFont(1): that is Font.BOLD, and those call sites move to the named constant as well, importing java.awt.Font where it is missing.

I am deliberately leaving the locale handling alone. The comment notes that the date and time follow the JVM default locale while the text follows the selected locale. Changing that would alter output, and that belongs in a separate decision. No logic changes here. A test could fix now() and the default locale, then check that the footer still contains the long date and short time strings.